The planning screen's preview fixtures no longer match the planning model classes. The models have been renamed field by field, in step with similar renames across the live session, training and activity code. The preview objects still use the old parameter names, so the build breaks and the planning previews cannot render. Please update the fixtures to the current model shapes. Keep the same sample content: days, labels, times, notes, the program and the upcoming occasions. Designers and reviewers need these previews to look the same as before.

PlanningPreviewData builds sample screens for the planning UI. It does this through a `screen(...)` helper, a `next(...)` helper and an `occasion(...)` helper. Every object inside uses named arguments tied to the old model fields. PlanningAvailability takes `dayOfWeek`. ReminderSettings takes `mode`, `modeLabel` and `nextFireAt`. PlanningScreen takes `timezone`, `installedAt`, `agenda` and `minimalSession`. PlanningProgram takes `programId`, `programName`, `sourceSlug`, `expectedPerWeek`, `windowWeeks`, `expectedInWindow` and `cardioTargetMinutes`. PlanningNext takes `notBeforeAt`. The occasion builder passes `letter`, `cardioKind` and `cardioIsEstimate`. The models now use different names, so named arguments are the first place the compiler fails.

Most of the fix is a plain rename with the values kept. `dayOfWeek` becomes `weekdays`. The reminder fields become `kind`, `kindLabel` and `nextAt`. On the screen, `timezone` becomes `tz`, `installedAt` becomes `now` with the same instant, `agenda` becomes `upcoming`, and `minimalSession` becomes `minimal`. On PlanningNext, `notBeforeAt` becomes `notBefore`. In the occasion builder, `letter` becomes `programRef`, `cardioKind` becomes `kind`, and `cardioIsEstimate` becomes `fromDeclaredDay`. The A/B/T derivation from the last character of the name stays as it is and now feeds `programRef`. The helper's own parameters, `cardioKind` and `cardioEstimate`, can keep their names, because they are private to this file. Renaming them would only add churn.

Two objects change shape, not just names. PlanningProgram now takes `planId`, `name`, `programRef`, `sessionsPerWeek` and `sessionMinutes`. The window fields `windowWeeks` and `expectedInWindow` have no counterpart, so I drop them. The old `cardioTargetMinutes` value of 35 goes into `sessionMinutes`. That mapping is my reading of the new field. I should still check that the planning UI labels it as a session duration, because a cardio-only target might read differently there. MinimalSession now needs an `available` flag, and I set it to true so the preview still shows the minimal-session option. The old `note`, `usageScope` and `title` become `rule`, `source` and `modeLabel`, with the same strings. `mode` stays `LiveSessionMode.MINIMAL`.

I am not adding adapter constructors or deprecated aliases on the models to keep the old names working. The models are the source of truth, and the other preview files are being moved onto the new names the same way. Keeping two vocabularies would undo the point of the rename. The fixtures are internal, so nothing outside the module depends on their argument names.

There are a few edge cases. The comment above the letter derivation still talks about a "letter". That is still accurate about the value, even though the field is now `programRef`. Both the programme-sourced and the manual availability fixtures need the same rename, and so do both reminder blocks. Otherwise the file does not compile. Dropping the window fields could matter if any planning composable still reads a week-window count. Those composables would break in their own files, not here, so I should search the planning UI for them.

For verification, the main check is that the module compiles and every planning preview renders. If the project has screenshot or preview tests for the planning screen, the images should not change. If they do change, either a value was dropped or `sessionMinutes` means something the UI shows differently.